The ant entity class has accumulated dead code that makes it harder to read and trips compiler and IDE warnings. There are calls whose results are thrown away, a needless cast in the breeding method, and an awkwardly named local in the item pickup path. Please tidy the class so it behaves exactly as it does now but reads cleanly without the noise.

In the block-handling branch, once the check against Blocks.f_50093_ passes, the code calls this.m_146900_().m_60734_() and then this.m_146900_() again without using either result. These are pure lookups, so they have no side effects and can go. The same applies in the animation code. When horizontal velocity is nonzero, Math.min(pPartialTick * 6F, 1f) is evaluated and discarded just before f is set to 1f. It looks like an unfinished smoothing idea. I'm deleting it rather than wiring it in, because wiring it in would change how the animation looks, and this work should not change behaviour.

In m_142606_, the (AgeableMob) cast on ModEntities.Ant.get().m_20615_(serverLevel) is probably redundant because the entity type is typed to the ant class. I still need to confirm the generic on the registered type so the code compiles without the cast. In the pickup method, itemstack1 becomes itemstack because there is no other stack in that scope. The method still sets the stack into MAINHAND, guarantees the drop, calls m_7938_ with its count, and discards the item entity. No callers need to change. A quick in-game check should confirm that ants still pick up items into the main hand, still breed into ants, and still animate while moving.